Intent and window flags are passed around the codebase as bare integers such as 268468224, with or without a comment saying what they mean. That makes launch behaviour hard to read and easy to get wrong. These call sites should name the Android flag constants they mean, and behaviour must stay exactly the same.

In this click handler, the settings shortcut builds an Intent for "android.settings.SETTINGS" and calls setFlags(268468224). The only thing that says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is the comment above it. A reader has to trust that comment, and nothing keeps the two in line. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, using Kotlin's `or` because this file is Kotlin. The comment then adds nothing, so it goes. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and the launch must behave exactly as before. The requestCode of 1 and the cast to AppCompatActivity stay as they are.

The same pattern shows up in other places, and each gets the matching named constants. They include the security-settings action, the encryption dialog's intent and its FLAG_BLUR_BEHIND call, the shortcut's FLAG_ACTIVITY_CLEAR_TASK, 335544320 as NEW_TASK | CLEAR_TOP, grant-read-URI 1, and no-animation 65536. Where a comment only decoded a number, I drop that part and keep any note about behaviour. The Java files may need a WindowManager import. A small test should check that the settings intent's flags equal the old integer, so the refactor provably changes nothing.